When a customer enters a postcode that the restaurant doesn't deliver to, the "no match" screen shows example postcodes. At the moment these are fixed samples picked by the restaurant's country code, or "1050, 2100, 8000" by default. They only show how a postcode looks, not where delivery is actually possible. The screen should instead list the postcodes the chosen restaurant really delivers to, meaning its active delivery prices, in their order. If no restaurant is chosen, it should list those of the family's restaurants. That way the customer can see a valid alternative before switching to collection.

Right now Util.getExamplesZipCodes takes the chosen restaurant, or the first one in the list, and switches on its country code. It returns hard-coded strings, with "1050, 2100, 8000" as the default. The restaurant data, though, already carries delivery prices, each with a zip code and an active flag. So the real delivered postcodes are available locally. I'll expose them through a getDeliveryPrices getter on RestaurantBean. The helper will then collect the zip codes of active prices, first from the chosen restaurant, or from every restaurant in the family list when none is chosen. A LinkedHashSet keeps first-seen order and drops duplicates across restaurants, and the result is joined with ", ". A null restaurant list should give an empty string rather than fail.

NetworkService has calls that could fetch this from the server: getZipCodesByRestId returning DeliveryPriceBean lists, getZipCodesByCountry, and getDeliveryStartPrice. Doing a request just to fill an examples label adds latency and error handling for data we already hold. Since nothing will need them after this, I'll delete those three wrappers along with the now-unused DeliveryPriceBean and GetDeliveryStartPriceBean imports. The matching declarations in the API interface probably go too, and I still need to check whether any other caller uses them. getFamilyDeliveryPostcodes and getDeliveryFamilyPrice stay.

The Robolectric delivery test currently waits for the literal "1050, 2100, 8000". It should instead read the backend seed, find the restaurant whose restaurantId matches the chosen restaurant, and collect the zipCode of each deliveryPrices entry with isActive true, in order. It should assert that this list is non-empty so the check means something. Then it compares the joined string with the text of zip_code_no_match_zip_code_examples. That pins down the filtering, the ordering and the separator.